The show-action-sheet bridge IDL still writes its ParamInfo and EnumValues annotations with the old argument names: key, isEnum, nestedClassType and stringValues. The annotation vocabulary has been unified across the bridge IDLs as name, hasOptions, type, defaults and values, and the toast, open and request IDLs are moving to it. Left as is, this file will not match the annotations and will break the build. Bring it onto the same vocabulary. The bridge contract must stay the same: the same keys, the same required flags, the same enum options, nested models and defaults.

Today every property in AbsXShowActionSheetMethodIDL carries a @get:ParamInfo, and mutable ones also carry a @set:ParamInfo. Each names its bridge key through `key`. The type on ActionItem and the action on the result mark themselves as enums with `isEnum`, and they list their options through `@EnumValues(stringValues = ...)`. The actions list and the result's detail point at their nested model classes through `nestedClassType`. The default for ActionItem.type already uses the `defaults = DefaultValue(...)` form, so that part is already in the shared vocabulary.

The need comes from the annotations themselves. The sibling IDLs are moving to `name`, `hasOptions`, `defaults` and `@EnumValues(values = ...)`. The open IDL also drops `isInput` and switches ParamNames to `params`. So the parameter set of ParamInfo and EnumValues is probably changing underneath this file. Its old argument names would then stop resolving. I should check the annotation declarations and whatever reads them at runtime or in processing to confirm the exact new names. That includes whether `type` is the new home of the nested model class.

I could keep the old names as deprecated aliases on the annotations. But annotation parameters cannot really alias one another. A reader would have to check both fields, and every IDL would stay split across two vocabularies. A straight rename in each IDL is simpler and keeps one spelling for everyone. I also keep the current `isGetter` flags as they are, since the request and toast IDLs still carry them.

The edge cases are the places that are easy to miss. ActionDetail.index has both a getter and a setter annotation. On the result, action needs `hasOptions` and `values` on both @get and @set, and detail needs `type = ActionDetail::class` on both. Actions is a List<ActionItem?>, so `type` there must still name the element model ActionItem, not List. The key strings themselves ("index", "subtitle", "title", "type", "actions", "action", "detail") must not change. Neither may the required flags: actions and type stay required even though they are typed nullable. The "default" default on type must survive untouched.

A test should read the annotations by reflection and pin the wire contract. It should check the name and required flag of each property. It should check that type and action report hasOptions, with the values ["default","warn"] and ["dismiss","select"]. It should check that actions resolves to ActionItem and detail to ActionDetail. It should check that type's default is the string "default". A round-trip through the bridge's param conversion would also confirm that the renamed attributes are still picked up.